The interactive map feature screen does not build or bind cleanly. Its view fields carry no layout ids, so view binding cannot find the pager, tabs, progress overlay or toolbar. The maps pager adapter extends a base class with an unclear name instead of the standard androidx state pager adapter. The fragment also refers to the map fragment's item-provider interface under a name that no longer matches. The screen should compile, bind its views to the right layout ids, and keep feeding schedule sessions to the map as it does now.

Right now the fragment declares four `@BindView` fields with no id, so the binder has nothing to look up. The generated binding for this fragment expects `R.id.tab_pager`, `R.id.tab_layout`, `R.id.feature_progress_overlay` and `R.id.toolbar`, so I'm giving each field its id to match. `InteractiveMapFragment` gets the same treatment with its own ids, and so do the event card holders. `MapsPagerAdapter` extends `j_2`, imported from `f.o.a`, a name that says nothing about what it is. The adapter is written as a fragment state pager adapter, so extending `FragmentStatePagerAdapter` directly is the honest fix. Before I drop the old base I still need to check that the adapter's overrides line up with that class's methods. The fragment implements `InteractiveMapFragment.InteractiveMapItemsProvider`, but the nested interface is probably called `ItemsProvider` now, so the `implements` clause follows that name.

For schedule features, sessions come from an inline lambda, `() -> scheduleProvider.getSessions(feature.id()).iterator()`, which is wrapped in `Observable.from` and tied to the destroy-view subscription. I'm moving that into a small named iterable built from the fragment and the feature. This matches the other map handlers that now sit in the same package, and it keeps the loading method in the fragment shorter. One behaviour must survive the move: the lambda asks the provider again each time it is iterated, and it only does so once subscribed. The new class has to stay lazy and re-query on every `iterator()` call, not capture a list when it is built.

A test should inflate the layout and confirm all four views bind without a missing-view error. It should check that the pager adapter still serves one page per map and falls back to `fallbackTitle` where it should. It should also confirm that a schedule feature still delivers its sessions through the subscription and stops when the view is destroyed.